The menu banner test for the animated GIF view only checks the first frame and the switch to the second frame. It never checks what happens once the whole animation has played through, so a banner that stops on its last frame instead of looping would still pass. Please extend the test so it confirms the animation wraps back to the first frame after both frames have elapsed. Also, the test keeps its own private copy of the view-finding helper, which duplicates the one the launch helper already has.

Right now menuBannerDrawsTheGifFramesCentredOverWhite launches the menu and locates the myGIFView banner with a private recursive find. That helper walks ViewGroup children and returns the first match or null, and the test then asserts it is not null. The test draws the banner into a bitmap and checks the centre pixel. It advances ShadowSystemClock by 600 ms and expects the SECOND colour. Nothing after that checks the looping, which is the behaviour a GIF banner on a menu depends on.

I'll add one more step. Per the comment I'm writing, the two frames take 1000 ms together, so advancing a further 500 ms lands past that span. Drawing again should then show ORANGE, the first frame's colour, at the same centre pixel. That pins down that elapsed time is taken modulo the total duration and not clamped to the last frame. I'm reusing the same bitmap and the same x and y, so only the frame choice varies between the checks.

For finding the banner, LaunchApp already has a generic find(view, type, found) that collects views of a type in layout order. I'll drop its private modifier and add a doc comment, then call it with myGIFView.class and a fresh ArrayList, taking element 0. That removes the duplicate traversal and the ViewGroup and assertNotNull imports. If no banner exists, get(0) throws, which still fails the test clearly, so the explicit null assertion isn't needed.